In the purchase order list (and the "my orders" list), the first visible tab opens empty because its data never loads. When the list reaches its end, the "view history orders" footer does not appear either. Both should work so users see their orders and can get to older ones.

Data for these list fragments probably loads when the fragment becomes visible to the user, likely through a visibility callback such as setUserVisibleHint. The first tab's page is only created when the ViewPager lays out for the first time. By then its visibility has probably already been set, so that callback either fires before the view exists or does not fire in a way that loads data. The fix is to check getUserVisibleHint() at the end of onCreateView, after initView, initListener and initDarkModeObserver. If the page is visible, call initData() there. I do this in both PurchaseOrderListFragment and MyOrderListFragment. I still need to check that the existing visibility path does not also call initData for the same page, because that would load twice.

Separately, the delayed runnable that calls setFooterState(type) never adds the final footer. When type is "reach_end_invisible", I also call setFinalFooterView() so the history-orders entry shows. A test should check that the first tab loads once on open and that reaching the end shows the footer exactly once.